The binding classes in the storage feature module resolve their layout IDs through `org.eldelin.wallet.feature.storage.impl.StorageResources` instead of the module's generated `R` class. The affected bindings include the recommended quota plan item and its sibling bindings for the quota, files and manage-apps screens. Every `inflate` and `bind` overload depends on those IDs, so they should come from the module's own resource class, the same one Android generates for the layouts. Then the bindings stay consistent with the rest of the module and with whatever the build produces for these layouts.

Today `ItemQuotaPlanRecommendedBinding` imports `StorageResources` from the storage impl package. It passes `StorageResources.layout.item_quota_plan_recommended` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The non-deprecated overloads probably delegate to these, so every entry point depends on that one reference. The layout IDs should come from the module's generated `R` class, `org.eldelin.wallet.feature.storage.impl.R`. Whether `StorageResources` has any remaining purpose elsewhere needs a look before anyone thinks about removing it.

The fix is narrow. I swap the import for `R` and change each `StorageResources.layout.*` reference to `R.layout.*`, leaving the method signatures, the null/false root handling and the casts as they are. I considered keeping `StorageResources` as an alias that forwards to `R`. That would leave two names for the same IDs, and the other bindings in this module should follow one convention, so I'm not doing it.

The same substitution is needed in `FragmentUpdateQuotaBinding`, which uses the fully qualified name inline rather than an import, so it needs the qualified path changed in place. It is also needed in `FragmentBuyQuotaBinding`, `ItemQuotaPlanBinding`, `FragmentManageAppsBinding` and `FragmentFilesBinding`, plus any other binding in the module that still names `StorageResources`; a search should find those.

The layout names themselves stay the same, so `R` must declare each of them, such as `item_quota_plan_recommended` and `fragment_files`. A compile check covers most of this. A small inflation test per binding would pin down that each `inflate`/`bind` path produces the correct binding type for its layout without a cast failure.